The category suggester's card column does not line up with how it is called or with the layout APIs it uses. The category list arrives as a plain collection, not one typed to category previews, and the spacing and elevation values from Dimens are passed where bare numbers are expected. The column should accept the list as callers pass it and keep the same item spacing, corner radius and card elevation. The category suggester needs to build and render again.

CategoriesSuggesterItemColumnContent declares `items` as `b_2<CategoryPreview>`. CategoriesSuggesterItem, however, constructs it with a plain `hp.b_2` taken straight from its own `categories` parameter, so the types do not match. I plan to declare `items` as a raw `b_2`, like the sibling recompose class. Inside the loop I cast each element from `iterator.next()` to `CategoryPreview`. Making `b_2` generic would touch code well beyond this column, so I leave that alone. The cast is only safe because the caller passes category previews. Any other element type would fail at runtime on the first such card, so the caller's contract still needs a look.

The second problem is the Dimens values. `c_2.g(...)` for both arrangement offsets and the elevation argument of the card builder probably take a raw float. `Dimens.itemSpacing` and `Dimens.elevation` appear to be wrapper values, so I pass their `.value`. The two arrangement offsets keep using the same itemSpacing value. The content class has the same mismatch with `Dimens.contentSpacing` in `horizontalSpacer`, so it gets the same treatment. `Dimens.cornerRadius` goes straight into the shape factory and I leave it as it is. A test should render the suggester with a few categories and check three things: one card per item in order, item spacing and elevation equal to the Dimens values, and each card's click and content receiving its own item.